The popup list element's field names are swapped relative to what they hold. The field called the label holds the icon drawable, and the one called the icon holds the string. The dialog and camera handler only work because they read the "wrong" field. I want the names to match their contents, with the same visible behaviour, so the code stops reading like a bug.

Right now `PopupElement` takes `(labelResource, iconResource)`. According to the `CameraHandler` comment, the callers pass the string as the second argument, so `iconResource` ends up holding the string id. `ListFragmentDialog` compensates by handing `labelResource` to the `ImageView` and `iconResource` to the `TextView`. `CameraHandler` switches on `iconResource` against `R.string.take_photo`. These two swaps cancel out, so it works, but anyone touching the code will "fix" one side and break it.

Reordering arguments at every call site is the obvious alternative, but it is more churn. Instead I'll rename the constructor parameters and fields so the first argument is `iconResource` and the second is `labelResource`. The existing calls then mean what they say without being edited. With that in place, the dialog sets the image from `iconResource` and the text from `labelResource`, and `CameraHandler` switches on `labelResource`. Any other readers of these fields still need a look.

A test should check that a row shows the drawable as its image and the string as its text. It should also check that choosing the take-photo row still calls `dispatchTakePicture`.